The attendance screen reaches basic operations through indirect helpers whose names do not match what they do. A list-building helper sits on a row-icon class, bitmap decoding goes through a graphics wrapper, and failure reporting uses a different class from the rest of the screens. This makes the code hard to read and ties it to helpers that are being consolidated. The screen should use the standard collection and bitmap calls directly and the shared failure reporter, with no change in what users see.

The screen has three odd dependencies. When the view-model store owner is missing, and in the branch that has no matching case, it reports through Failures. It builds the header parts with RowIconProvider.listOf, a name that says nothing about making a list. It turns the decoded Base64 photo bytes into a bitmap through GraphicsHelper.decodeBitmap. The other screens probably report failures through Logger2 already, so Failures stands out. The other two hide ordinary library calls behind names that mislead a reader.

I will call kotlin's CollectionsKt.listOf and BitmapFactory.decodeByteArray(bytes, 0, bytes.length) directly, and send both failure calls to Logger2.illegalState and Logger2.noBranchMatched. That needs imports for BitmapFactory and CollectionsKt. A shared CollectionUtils wrapper around CollectionsKt exists, but it has no listOf, and a direct call is clearer than adding one more indirection. I assume the old helpers did the same thing, so behaviour should not change. I still need to check that Logger2 has both methods with the same meaning. I also need to check whether Failures, RowIconProvider.listOf and GraphicsHelper.decodeBitmap still have other callers before anyone deletes them.

Several behaviours should hold. A missing owner reports the illegal-state message and returns without emitting anything. The header still drops blank parts and joins the rest with a middle dot. If either string is blank, only the other one shows. For the photo, bytes that do not decode give a null bitmap and must be treated like having no photo. That includes an empty array, where decodeByteArray with length zero should return null. A Base64 decode error stays inside the existing try. Tests should cover blank and non-blank header combinations, a valid photo, bytes that are not an image, and the missing-owner path.